When a user deletes a background they have taken from the shop on the background sort screen and taps Done, it still shows up in the editor's background panel after the panel reloads. Deleted items should leave the panel, as the user expects.

On Done, BgSortActivity records the sort event. It then posts an "updateMaterial" map with ResourceCategory.Bg and finishes. The beans the user deleted are already collected in removeBanner. Nothing tells the shop side about them, though, so DownUtil still has each one marked in the "added_banner" store. When BgBannerCatalog.initBanners runs again, the panel probably rebuilds from that store and keeps the deleted item. The sticker sort screen has the same gap with removedStickers.

The fix is to clear the flag rather than patch the panel's in-memory list, because the panel reloads from the store. I'll give DownUtil a removeBanner that writes FALSE under the same key that addBanner uses. I'll call it for each bean in removeBanner before posting the event, so subscribers see the updated state. StickerSortActivity needs the same loop. A test should take a pack, delete it on the sort screen, confirm, tap Done, reload the catalog, and assert the icon is gone.